The asset file names, JSON keys, social media addresses and contact-us text are typed as string literals inside each activity. The schedule screen reads its match data from a hard-coded file name and pulls eight hard-coded keys out of each schedule entry. The history, team details and "more" screens have the same problem. A renamed file or key has to be hunted down across activities, and one typo silently breaks a screen. These values should be defined once in a shared place, and every screen should read them from there. Behaviour must stay exactly the same.

Right now MatchesActivity reads its schedule JSON by passing the literal "ICCWorldCup.txt" to Utils.getInstance().ReadFromfile. parseJson then calls getJSONArray("schedule") and, for each entry, getString with "date", "match", "place", "time", "title", "team1", "team2" and "group". The other screens repeat this pattern. HistoryActivity uses "History.txt", "history", "teamName" and "year". TeamDetailsActivity uses "Albania.txt", and MoreActivity has the social URLs and the contact subject and body inline. Nothing is shared, so a misspelled key fails at runtime and nothing catches it. The existing comment already warns that one missing key throws and leaves the list with no adapter.

I want every one of these values in a single constants holder in the globals package. File names go at the top level, JSON keys in a nested JKey group, and links and contact text in their own groups. HistoryActivity and TeamDetailsActivity already implement Constants, so they can use the names without a prefix. In MatchesActivity I'd rather not pull the whole interface into the class just for this. I'll import Constants and Constants.JKey and write Constants.iccworldCup and JKey.date and so on. That keeps the references explicit and leaves the class's type hierarchy alone.

The values themselves must not change. iccworldCup has to be exactly "ICCWorldCup.txt", and each JKey field has to equal the literal it replaces. If any constant differs even in case, getString throws JSONException, the catch swallows it, and the match list stays empty. The same goes for history, teamName and year in the history screen. The contact message must keep its <br/> markup. The parsing logic stays untouched: adapter creation, the loop and the exception handling.

The constants file needs the new entries: the schedule file name, History, Albania, the JKey fields, Media.facebook/twitter/instagram/youtube/vine, and ContactUs.subject/message. A useful test loads a small schedule JSON through parseJson and checks that every field of the resulting Schedule matches. Another simple check asserts that each constant equals its former literal, so a later edit can't drift silently.